The inner adapter class in ExpAd that renders a single child row is named `child`, in lowercase. It reads like a variable, not a type, and breaks Java naming conventions. Give it a descriptive, properly capitalized class name so the adapter code is easier to read and maintain.

ExpAd's getChildView builds a fresh one-item adapter for each child row. That adapter is the private final inner class `child`, bound to a group position and a child index, and getChildView calls getView(0, ...) on it. The lowercase name collides visually with parameters and locals like childPosition. "child" also says nothing about the class being a BaseAdapter. I'll rename it to ChildAdapter, which follows the convention and states its role.

The class is private to ExpAd, so only references inside this file can break. Those are the class declaration, its constructor, and the instantiation in getChildView. I should still search the rest of ExpAd for any other use of `child` as a type before finishing. A wider redesign, such as dropping the throwaway adapter and inflating child views directly, is out of scope for a naming cleanup. Behavior stays identical, so a build plus a check that child rows still render is enough.